The generated Moshi adapter for NewCustomServiceAgreement is hard to read and maintain. Its reader and writer calls use single-letter methods such as b(), g(), w(), C(), D(), m() and n(), and it imports helper classes from packages named nr and or whose purpose is unclear. It should use Moshi's own reader, writer, type and error APIs by their real names, so the adapter is readable and matches its sibling service-agreement adapters. Parsing and serialization behaviour must stay exactly the same: the same required-field errors, the same optional-field defaults, and the same written keys.

Right now the adapter works, but almost nothing in it names what it does. The parse loop calls reader.b(), reader.g() and reader.w(options). Unknown keys are skipped with reader.C() and reader.D(), and the loop closes with reader.d(). The writing override is n(writer: f_2, ...), which calls writer.c(), writer.m(name), adapter.n(...) and writer.g(). Errors and the constructor marker come from c_2.B, c_2.s and c_2.c, and the additions map type is built with h_2.m. Reading alone, I can tell from context that these mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side they mean beginObject, name, toJson and endObject. The error helpers are unexpectedNull and missingProperty, and the marker is the defaults-constructor marker. Still, nobody should have to work that out.

My plan is to map every call one-to-one onto Moshi's public surface. That means JsonReader and JsonWriter methods, Types.newParameterizedType for the additions map, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could add typealiases or thin wrappers that keep the odd names compiling. That would only hide the problem. The sibling adapters also need the same treatment. That includes NewCustomServiceAgreementAllOf, which uses the same nr and or helpers, and the two NewMasterServiceAgreement adapters, which currently lean on helpers such as JsonErrors, TypeBuilder and a JsonWriter under com.galdalor.android.identity. All four should land on the same Moshi names so they read alike.

The main risk is changing behaviour by accident, so I keep the structure untouched. The mask0 bookkeeping stays as it is. It starts at -1, and each optional key clears its own bit. For additions, that bit is cleared even when the value is an explicit JSON null, so null is passed through instead of the default. The three required fields still throw unexpectedNull when their key is present with a null value. They throw missingProperty only when the instance is built, and those checks run in parameter order, so only the first missing field is reported. The constructor lookup still ends with Integer.TYPE followed by the marker class. That must be the same marker type the Kotlin compiler emits for the synthetic defaults constructor, which is why Util.DEFAULT_CONSTRUCTOR_MARKER is the right replacement for c_2.c.

For the map type I keep MutableMap::class.java with String key and value arguments. The sibling master adapter uses Map::class.java, but both resolve to the same Java interface, so the adapter Moshi returns should be identical. On the write side, every one of the ten keys is still emitted in the same order, including nullable ones written through the nullable adapters. The null-value NullPointerException with its nullSafe hint stays as it is.

Beyond these four files, other generated adapters probably carry the same unclear calls and need the same mapping. Whatever supplied nr, or and com.galdalor.android.identity may become unused and needs a look before anything is deleted. I also need to confirm that the Moshi version on the classpath exposes Util with these members.

Tests should pin the contract rather than the names. A full object should round-trip with all ten keys in order. Each required field, when absent, should raise missingProperty for the first one in parameter order. When a required field is explicitly null, it should raise unexpectedNull. Unknown keys should be skipped. An absent additions key should yield the constructor default, while an explicit null should reach the instance as null. Writing a null value without nullSafe should throw.